The in-game room's mic queue dialog (RankMicDialogFragment) is still tied to the old queue model. It types players as RoomProto.Player and loads avatars through the old velrino image loader. The room's mic queue now lives in the room session and hands out PlayerProto.Player entries, so the dialog no longer agrees with the view contract and presenter it works with. The dialog should compile against the current player type and show the queue from the room session, with names, positions and the user's own entry marked as before.

Right now RankMicDialogFragment implements setRankList(List<RoomProto.Player>) and keeps a CommonAdapter<RoomProto.Player>. Its convert callback reads player.name and player.id, and it compares the id against the presenter's getMyUserId(). The rank-mic view interface and the presenter in this package now speak PlayerProto.Player. The presenter's getRankList() returns RankMicCtrl.getRankList(), which reads the chair info from the session. So the fragment's override and the adapter's initial data no longer match, and the mismatch is purely a type problem.

The fix is to retype the adapter, the setRankList override and the convert parameter to PlayerProto.Player, and to import proto.data.PlayerProto in place of proto.room.RoomProto. The convert body only touches id and name. I am assuming both types expose those fields the same way, so the body can stay as it is, though the adapter body needs a check for any other field it reads. I could map PlayerProto back to RoomProto inside the presenter, but that keeps a second player type alive for one screen, so I won't. The image loader import also moves to com.talmero.pcgo.common.image.ImageLoader. I need to confirm that the avatar call in the adapter has the same signature there.

Other callers of RankMicView.setRankList, and any other implementers, probably need the same retyping, so I'll search the module for them. I also need to check that nothing else in this file still refers to RoomProto. A test should open the dialog with a queue seeded into the session's chair info and check three things: the rows show names with serials starting at 1, the user's own row is highlighted, and a RankMicChanged event refreshes the list.